The order screen's view model no longer type-checks against the asset API. Margin-rate and position-list requests pass observers whose types the API will not accept, and the shared market entity is typed too broadly for the minute chart, which needs a concrete MarketEntity. The same element-type friction appears in the inventory and position screens. I want these callers to compile cleanly against the asset API and the chart without casts, while keeping today's behaviour: only the first margin-rate record is kept, and a null position list is passed on unchanged.

Right now `reqMarginRate` and `reqPositionList` in `OrderViewModel` are given `CustomObserver<BaseListEntity<MarginRateEntity?>?>` and `CustomObserver<BaseListEntity<PositionEntity?>?>`. The API methods take an `HttpObserver` over `BaseListEntity` of non-null elements. Kotlin generics are invariant unless declared otherwise, so a list wrapper of nullable elements probably does not match. The outer nullability also stops an observer of `BaseListEntity<X>?` from standing in for one of `BaseListEntity<X>`.

I see two ways to fix it. One is to cast or wrap observers at each call site. The other is to make the API accept consumers of a supertype, `HttpObserver<in …>`, which lets a nullable-wrapper observer through. I prefer the API-side fix because it covers every caller at once. The `in` projection does not fix nullable elements inside the wrapper, though, so I also drop the `?` on the element types here. The same element-type clean-up applies to the inventory and position view models, which move from `MutableList` to `List`.

`marketEntity` is narrowed to `MutableLiveData<MarketEntity>`, since the chart's `showPositionData` expects a `MarketEntity`. Anything that currently posts a plain `BaseMarketEntity` into it probably breaks, and those setters need a look. `positions` already carries a `List<PositionEntity>`, which the chart's list parameter now accepts. The main check is that the project compiles. A test should also confirm two things: when `entity?.list` is null, `positions` still gets null; and a non-empty margin-rate list still yields only its first record, tagged with the requested code.